The observer wrapper in app.account only works if each caller's lambda is one of a fixed set of classes from other packages. For each `kind` it casts the stored function to a specific callback type, so it breaks whenever one of those classes changes or goes away, and a wrong `kind` throws ClassCastException. Those callback classes are being reworked across the app. The wrapper should keep forwarding values and exposing its delegate for equality for every kind, with any one-argument function, without depending on the callers' lambda classes.

Right now `ObserverWrapper` keeps the constructor's `Function1<*, *>` in `functionDelegate` and switches on `kind` in two places. In `onChanged` it casts the delegate to a per-kind type before calling `invoke(t)`: `FetchResult` for 0 and 3, `FragmentLambda` for 1, `s_2` for 2 and 6, `ResultCallback` for 4, `ArticlesCallback` for 7 and `ActionHandler` for everything else. Only kind 5 uses a plain `Function1<Any?, Any?>`. `getFunctionDelegate` repeats the same casts, and its comment says they recheck that the delegate matches `kind`. So this file imports types from several unrelated packages, and any disagreement between `kind` and the lambda's real class fails at runtime.

The underlying issue is that all these types are just one-argument functions. The constructor already requires a `Function1`, so treating the delegate as a `Function1<Any?, Any?>` and calling `invoke(t)` does the same thing these narrower casts do, for any lambda class. The per-kind casts only tie the wrapper to the callers' classes. Those classes are changing: neighbouring files are dropping helper types and imports. This wrapper has to stop naming them, or it will not compile once they change.

I'll make every branch do what kind 5 already does, an unchecked cast to `Function1<Any?, Any?>` then `invoke(t)`, and mark each with `@Suppress("UNCHECKED_CAST")`. In `getFunctionDelegate` every branch returns `functionDelegate as Function<*>`. That lets me remove the imports of `s_2`, `ArticlesCallback`, `ActionHandler`, `FragmentLambda`, `ResultCallback` and the explicit `Function1` import. I could collapse each `when` into a single expression. I'm keeping the branches because `kind` is a public `@JvmField` that callers set, and the structure keeps the per-kind layout should a branch ever need to differ. I'll rewrite both doc comments so they no longer promise a type check that no longer happens.

For edge cases: `t` can be null, and it is passed through unchanged as before. A mismatched `kind` no longer throws inside the wrapper, which is the point. If a lambda's own parameter type doesn't fit the value, any failure now happens inside that lambda's `invoke` rather than at the cast, and that is the right place for it. The `Function<*>` cast in `getFunctionDelegate` always succeeds, since the stored value came in as a `Function1`. Outside this file, I should check that nothing relied on a ClassCastException to catch a wrong `kind`. I also need to confirm that `FetchResult` and the other removed types don't need this file's references to stay alive for other reasons.

A test should build wrappers for every `kind`, including one outside 0–7 to hit the `else` branch, each around a simple recording lambda. It should check that `onChanged` forwards the exact value, including null. It should check that `getFunctionDelegate` returns the same instance that was passed in. It should also check that a lambda paired with a `kind` that used to demand a different class no longer throws. Two wrappers around the same function should still compare equal through the delegate they expose.